The advert loading flow still drives its owner through the older emit and show entry points. Navigation in step 2 and the advert message in step 4 should go through the owner's event and state channels instead. This matches how the rest of the handler now separates one-off events from screen state.

LoadStepContinuation switches on its step. In step 2 it sets the draft's marker to Marker.FIRST and then calls owner.emit with a NavigationAction. In step 4 it calls owner.show with a MessageAction built from createMessage(MessageType.ADVERT). Probably AdvertActionHandler now offers separate emitEvent and showState entry points and is phasing out the old ones. That leaves this continuation tied to an API that is going away. Navigation is a one-off event, so step 2 should send a NavigationEvent2 wrapping the same NavigationTarget through emitEvent. The message is something the screen renders, so step 4 keeps its MessageAction and routes it through showState.

Ordering matters. The marker must still be written before the navigation event goes out, so that a later step 3 run refetches. The other steps I leave as they are. I still need to check that emitEvent and showState exist on the owner and that NavigationEvent2 is consumed wherever NavigationAction used to be. A test should show that step 2 sets the marker and emits exactly one navigation event, and that step 4 publishes the advert message as state.